On the phone screen, the chosen verification channel lives in the `country` state, but the channel callbacks look for it as `channel`. They cannot find the user's choice under that name. The channel a user picks should reach those callbacks so verification goes through the selected channel.

Right now `PhoneScreenState` keeps the selected verification channel in `country`, which starts as `mutableStateOf(VerificationChannel.Init)`. The name is misleading because the value is a `VerificationChannel`, not a region. The dialing code is a separate `countryCode` state with a "+62" default. The channel callbacks expect a field named `channel`, and none exists. I want to add a public final `channel` that points at the same `MutableState` object as `country` instead of creating a new state. A separate state would have to be kept in sync, and a write through either name could drift from the other. Sharing the object means a selection made through `country` shows up through `channel`, and the other way round.

Existing readers of `country` keep working unchanged. The callers that read the channel probably still need updating to use `channel`. The assignment has to come after `country` is initialized, or the constructor would not compile. A test should check that `channel` and `country` are the same instance, that both start at `VerificationChannel.Init`, and that setting a value through one is visible through the other.